The subtitle cue holder in the decoder package is written against short, unclear type and method names (i9.d_2, i9.a_2, f, h, e, i) instead of the player library's own subtitle types. That makes it hard to read and hard to plug into code that expects a standard ExoPlayer Subtitle holding Cue objects. It should be expressed with the library's real subtitle interface, cue type and method names, while every kind behaves exactly as it does today.

Right now SubtitleCues implements i9.d_2, stores a List<i9.a_2>, and overrides four methods named f, i, h and e. f returns an event time of 0 for every kind. For kind 0 and the default branch it first asserts through v9.a_2.a(index == 0), while kinds 1 and 2 skip the check. i always reports one event. h returns the cues, and for kind 0 a negative time yields none. e returns 0 for a negative time under kind 0 and -1 once time 0 is reached; kinds 1 and 2 always return -1. The constructor wraps the list as unmodifiable only for kind 3. These are ExoPlayer's Subtitle contract under unclear names, so I will state them directly as Subtitle, Cue, getEventTime, getEventTimeCount, getCues and getNextEventTimeIndex, and use Assertions.checkArgument for the index check. Putting an adapter in front of the current class would keep two vocabularies alive, so I am not doing that.

This is purely a naming change and must not alter behaviour. The switch bodies stay as they are: the index check stays only on kind 0 and the default branch, and kind 3 alone stays unmodifiable. Any caller that invokes f, h, e or i, or that builds lists of i9.a_2, probably needs the same update, and I still need to check those. Tests should cover several cases. getEventTime(1) fails for kind 0 and the default kind but returns 0 for kinds 1 and 2. getEventTimeCount is 1. Under kind 0, getCues is empty for a negative time, and getNextEventTimeIndex is 0 before time 0 and -1 from time 0 onward. Changes to the caller's list show through for every kind except 3.